The emoji preference storage reads and writes through an opaque helper, n_2, whose methods a() and e() and g() say nothing about what they do. Switch it, and the other preference call sites across the project, to the named shared-preferences utility so the code can be read and maintained. Stored values and keys must not change.

PreferenceItem keeps a cachedValue. getValue falls back to n_2.a().e(getStorageKey()) and caches the result. setValue writes through n_2.a().g(key, cursor) only when the value changed, then invokes callback. The names are unclear. The call pattern looks like a default-instance accessor followed by a string get and a string put. A helper of the same name shows up in QueryHistory, AuthInterceptor, the comment extensions and NorleLorViewModel. There, a().a("userId", -1L) reads a long. So I plan to swap in SPUtils.getInstance() with getString, put and getLong in every one of those places, rather than wrap n_2 in a local adapter.

The keys and the cache-and-compare logic stay exactly as they are. One thing to check is that getString returns an empty string for a missing key, not null. The trailing !! in getValue depends on that, and so does QueryHistory's split. Some of the same files also pick up other import changes that need checking. A test should cover three things: a value put with setValue is read back by getValue under the same key, a missing key returns the same default as before, and setting an unchanged value does not write but still fires callback.